The reporter class that builds newsfeed analytics reports picks a card's ad type through a private helper whose numbered name, getAdType2, is unclear and suggests a second variant that nobody can explain. Give it a plain, descriptive name so the reporting code is easier to read and maintain. The ad type sent in every report must stay exactly as it is today.

Today the private static getAdType2(NewsCard) returns the native ad's ad type when the card is a NativeAdCard, and the caller casts the result to a byte for NewsfeedReport.setAdType. Three reporting paths use it. One records the current item and sends action 1. reportItemDismissed sends action 2. The third works from currentItem and sends action 3. All of them build the report the same way: card type, ad type, the cardShow value that depends on whether the position is 1, and slideCount. The trailing "2" carries no meaning and reads like a leftover from an earlier helper. I am renaming it to getAdType and leaving its body alone.

The risk is a clash. If another getAdType(NewsCard) still exists in this class, the rename will not compile. I expect there is none, but I need to check that before going ahead, and also check whether any other code refers to the old name. The helper is private, so every caller should be inside this class, and I will update all three call sites together. Behaviour does not change, so a test only needs to pin down that each of the three reports sets the native ad's type for a NativeAdCard and that non-ad cards get the same value they get now.